The speed-test completion and error paths log and clear the plugin's diagnostic handler through static helpers on SpeedTestPlugin that take the plugin as an argument. They should call the plugin's own logger and handler setter instead, consistent with the logger naming used elsewhere.

Today ResultCompleteTask.run logs the incoming msg at info level, parses it into a JSONObject and passes that to the callback. If parsing or the callback throws, it logs an error that carries the exception text and msg. After the try block it always sets the plugin's diagnostic handler to null. The logging and the handler clearing go through static SpeedTestPlugin helpers (getLogger(plugin), setDiagnosticHandler(plugin, null)), so the plugin is just an argument to a static wrapper. I want to call plugin.getLogger().logInfo / logErrorMsg and plugin.setDiagnosticHandler(null) directly. The lowercase logger method names also match the rename happening in DownloadSpeedTracker.

The call order must not change. The handler is still cleared after the try/catch, so it is dropped even when parsing fails. ErrorCompleteTask and SpeedTestDiagnosticHandler.onError need the same conversion, and onError must still log a null message as an empty string. Before I remove the static helpers, I still need to search for any remaining callers. A test should check that the handler ends up null after both a valid message and a malformed one, and that the callback receives the parsed object.